The inventory check list screen no longer compiles against the code it calls. Its calls into the view model, the progress dialog, the navigation arguments, the update request body and the recycler view setup use parameter and member names that those APIs do not declare. One constructor argument is also passed as null where a plain string is expected. The screen should build again and behave exactly as before: the same values reach the same calls. Until this is fixed, the module cannot be built and nothing in the inventory check flow can be tested.

This fragment builds an inventory check entity and wires up the recycler view. From each row it starts server calls: fetch, add, update and delete. It also navigates to the details list. Nearly every one of these calls uses named arguments, and the names no longer match the declarations they target. The view model calls pass inventoryCheckGuid, inventoryCheckId, bodyServerInventoryCheck and body. The progress dialog is called with isShow and read through getDialog(). The update body is built with inventoryCheckGUIDOld and listProduct. The navigation action gets isShowDetails. None of these should survive the compiler if the declarations use other names, and that looks like what is happening here.

The cause is drift between the call sites and the APIs. The neighbouring products fragment shows the same drift: bottom sheet arguments, view model accessors that are now functions, and dialog getters. So this looks like one pass over several callers, not a single slip. My approach is to take each name from its declaration and make the caller match it. On the view model that means BMAID and id for the fetch, body and id for the add, bodyUpdateInventoryCheck and id for the update, and itemID for the delete. On the dialog it is showBtnCancel(isCancel = ...) and the dialog property. BodyUpdateInventoryCheck takes oldBmaID and result, and the navigation argument is isShow. I still need to confirm each of these against its declaration before relying on it.

The other way to fix this would be to rename the declarations to match this fragment. I don't want to do that. The view model, the dialog and the body class have other callers, probably including the products fragment, which is already being aligned to the declared names. Renaming fields on the request body could also change how it is serialised. The navigation argument name comes from the nav graph, and changing it there touches generated code. Bending the caller is the smaller, local change. I could also drop the named arguments and pass everything by position. That would compile, but these calls take two IDs and a GUID next to each other, and the names are what stop them from being swapped.

Two spots are more than a rename. setupRecyclerView is called as a free function taking the recycler view as its first argument. It is probably declared as an extension, so it becomes binding.recInventoryCheckDetails.setupRecyclerView(layoutManager, adapter). In the entity built near the top, one argument after the 0L goes from null to an empty string. That parameter is probably a non-null String now. An empty string means "no value", but any code that checks that field for null will see a difference, so it is worth a look.

The values themselves stay as they are. The fetch still sends inventoryCheckGUIDOld with inventoryCheck.id. The add still sends resultList. The update still sends newGUID along with the body and id. The isShowUpdateInventoryCheck flag is still set right before the update request. The delete still closes its dialog right after issuing the request. The other files that call the same APIs need the same alignment; the products fragment is already part of that.

For testing, the first bar is that the module compiles. After that, I want the row actions pinned down. Action 3 should reach the view model's fetch with the old GUID and the local id in the right slots. The send action should pass the built list and the id. The update should carry the old GUID inside the body and the new GUID separately. Navigating to details should deliver isShowDetails as the isShow argument. I also want one check that the stored entity now holds an empty string in the field that used to be null.